The list adapters behind the certificate screen (gift codes and the certificate carousel) are moving from setter methods to plain Kotlin properties for their items and item-click handler, and other screens that use adapters move with them. This screen must keep building against that style while behaving exactly as before: tapping an already-used code shows the "used by" snackbar, and other codes open the share sheet.

Today SertFragment sets the gift-code click handler through setOnItemClick and pushes data with setItems on both giftCodesAdapter and carouselAdapter. The click lambda exits early through return@setOnItemClick once the snackbar naming the user who applied the code has been shown. With the adapters exposing items and onItemClick as properties, those calls no longer line up with the adapter API. The fix is to assign to the properties. One catch: a lambda assigned to a property gets no implicit label from a call, so the early return needs an explicit label. I'll mark the lambda click@ and return@click rather than restructure it into an if/else, which keeps the guard readable and the diff small.

The data paths keep their logic. The gift list is still sorted so codes with no recipient come first, and the empty check still toggles sertGiftCodesList and sertPurchasedListHint. The carousel list is still reversed before assignment, and showOnCertificate(list.first()) still relies on the list being non-empty. The item setters probably need to keep refreshing the RecyclerView the way setItems did, and that is worth confirming in the adapter classes. Not every adapter is switching, since StatisticEmotionsAdapter still has setItems. A test should check that a used code shows the snackbar without opening CertificateShareBottomSheet, that an unused code opens it, and that the ordering holds.